The navigation branches in ModuleInitializer are hard to read and maintain. They reach into NavGraph, NavDestination, NavOptionsBuilder and NavBackStackEntry through single-letter members such as destination.j, graphImpl.b, builder.c and f.a. Nobody can tell at a glance what is being read or set. I want these branches to use the navigation library's own named properties, such as the start destination ID, the destination ID, launchSingleTop and restoreState. Behaviour must stay exactly the same, and the code should say what it means.

Several branches of ModuleInitializer's invoke switch touch navigation objects through opaque members. Branch 13 takes a NavGraph, reads destination.j and then calls b on it with its own b field. From context this looks up the graph's start node. Branches 14 and 21 set builder.b and builder.c to true on a NavOptionsBuilder. Branch 19 returns entry.j from a NavBackStackEntry. Branches 22 and 23 return the parent only when parent.j.b equals destination.f.a. Branch 24 returns destination.f.a. The comment on 22 even describes the check in those terms, so it explains nothing.

My reading is that j.b is the graph's start destination ID and f.a is the destination's ID. Branch 13 is probably findNode on the start destination. The two builder flags are probably launchSingleTop and restoreState. The related change in ContactInfoLambda reads graph.startDestinationId where it used to read i().j.b, which supports the first mapping. I'll switch each branch to the public API on the same object: findNode(startDestinationId), launchSingleTop, restoreState, id, startDestinationId and id. I'll also reword the branch 22 comment to talk about the start destination. I'd rather do this than add local helpers that wrap the cryptic fields, because the library already exposes names for them.

Branch 13 still returns null for anything that is not a NavGraph. In 22 and 23 a missing parent still gives null. What I most need to check is that each mapping is right, above all the two boolean flags, since swapping them would compile and still silently change behaviour. The entry.j to entry.id mapping also deserves a second look. A test should pin down the following for these branches: 13 returns the start node, 14 sets launchSingleTop, 21 sets restoreState, 22 and 23 return the parent only when this destination is its start destination, and 24 returns the ID.